On the selected collection screen, photo and loading-state LiveData observers are tied to the fragment's own lifecycle, not its view. After the view is recreated, for example on back navigation, stale observers pile up. They can also touch views that no longer exist. Updates should follow the current view only.

In SelectedCollectionFragment, the photos PagedList observer and the getState() observer both pass `this` as the LifecycleOwner. The fragment instance outlives its view. So when the view is destroyed and recreated, the old observers stay registered and new ones are added on top. The old observers keep calling `adapter.submitList` and `requireView().findViewById` on the progress bar. That leads to duplicate work, and probably to callbacks landing while no view exists. Switching both to `viewLifecycleOwner` scopes each observer to a single view lifetime. LiveData removes them automatically at onDestroyView. This setup runs from view setup, where viewLifecycleOwner is already valid.

The same pattern exists in the collections, favorites and selected-background fragments, so I am fixing them together for consistency. In favorites I also clear the pending delete subscription on release. A test should recreate the view via back-stack navigation, then confirm one observer per LiveData. It should also confirm that no callback fires after onDestroyView.